The book-store ranking view builds its layout in code, and every layout-params constructor there passes raw -1 and -2 for width and height. A reader has to know, or trust a nearby comment, that these mean "match parent" and "wrap content". That makes the header groups, book rows and title strips hard to read and easy to get wrong when someone edits them. The same raw numbers for sizes, orientation and gravity appear in other views across the app. I want them written so their meaning is plain from the code, with the layout on screen exactly as it is today.

BookStorePaiHangView builds its layout by hand. The content view is added with LinearLayout.LayoutParams(-1, -1). For each ranking group in the header, the code creates a RelativeLayout with LinearLayout.LayoutParams(-1, -2), a list layout placed by RelativeLayout.LayoutParams(-1, -2), per-row params of (-1, -2), per-book params of (-1, -2) with weight 1, and title and group-item params that are also RelativeLayout.LayoutParams(-1, -2). Nothing is broken at runtime. The trouble is that the numbers carry no meaning on their own. One comment above the first call explains -1, -1, but the calls further down have no such help. Someone changing a group's height has to remember that -2 means wrap content, not some size in pixels.

These values are just the platform's sentinel constants written inline. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and both LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit them. So swapping the literal for the named constant gives the same int and changes no behaviour. The views get exactly the same widths, heights, margins and weights as before.

I'll qualify each constant by the params class being built. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.LayoutParams calls get the RelativeLayout.LayoutParams ones. I could reach for ViewGroup.LayoutParams everywhere, or a static import, which would make the lines shorter. But matching the qualifier to the type on the same line is the most obvious thing for a reader, and it needs no new imports in this file. I'm not using FILL_PARENT, since it is the deprecated name for the same value. Everything else stays as it is: the margins, the weight, the order of addView calls and the existing comments. The comment above the first constructor becomes somewhat redundant, but keeping it does no harm.

There are only a few edge cases. I have to keep each width/height pair in the right order and map -1 and -2 correctly at every site. For example, the bookItemLayoutParams pair is width match-parent and height wrap-content, with weight 1 splitting a row between two books. Swapping the arguments there would quietly change the layout. I should also make sure no literal is left half-converted within a single constructor.

The same cleanup belongs in the other views that build layout in code. UnitPopupView, ReaderMenuPanel, CompleteFilterPopView, BooksViewPage and FilterView all pass raw -1/-2 to layout params. Several also call setOrientation(1), which should be LinearLayout.VERTICAL. ReaderMenuPanel calls setGravity(80), which should be Gravity.BOTTOM and needs the android.view.Gravity import. CompleteFilterPopView and FilterView use the (-2, -1) pair, wrap width and fill height, so the mapping has to be reversed there. I'll go through each call site rather than do a blind text replace. Other raw numbers, such as an addRule(12) or addView with -1, -1, probably deserve the same treatment later, but I'll check each one before touching it.

Since nothing should change visually, a test should show that the layout is identical. The most direct check is to inflate the ranking view with a sample group payload. Then assert that each group's RelativeLayout has width MATCH_PARENT, height WRAP_CONTENT and the expected top margin. The book item params should also be match-parent by wrap-content with weight 1. Beyond that, a build and a look at the ranking header, filter popups and reader menu should show the same layout as before.